Dialogs built on the shared dialog-fragment base have no easy way to show the host screen's loading indicator while they run a network request. Each dialog would have to cast its activity itself. Dialogs should be able to show and hide that indicator as simply as activities do.

BaseDialogFragment currently offers layout helpers such as getDefaultWidthRatio, but nothing for request feedback. Activities deriving from BaseActivity already have showWait and hideWait. The new TeenModeActivity, for example, calls them around its request 1010. A dialog that sends a similar request has nothing comparable. I add showWait and hideWait to the dialog base and forward both to the host activity through a safe cast to BaseActivity. This reuses the indicator the activity already owns instead of giving each dialog its own progress view. If the fragment is detached, or its host is not a BaseActivity, the call does nothing, so a late callback after dismissal cannot crash.

This adds an import of com.tormelin.commonlib.common.BaseActivity. I need to check that the module holding this class can see commonlib without creating a dependency cycle. A test should confirm that both calls reach the host's indicator, and that they are silent no-ops when the activity is null or of another type.